After signing in, switching accounts, signing out or publishing a moment, the main screen comes back still showing the previous account's tab pages. The wanted behaviour is a screen that looks like a fresh start for whichever account is now stored: home tab selected, pages rebuilt, and chat reconnected for a signed-in user.

MainActivity is singleTask, so sign-in, an account switch, sign-out and publishing all return to the running instance through onNewIntent. At the moment onNewIntent only calls super.onNewIntent, setIntent and handleIntent. The tab fragments, kept under tags like "tab_$it" for each index of containerIds, survive from the old account. The Me tab can stay a PersonalFragment after a venue account logs in, or stay visible after sign-out. Chat also never gets a new token for the new user.

I plan to find every existing tab fragment by tag, remove them all in a single transaction with commitNowAllowingStateLoss, then call selectTab(TAB_HOME) before handleIntent so that handleIntent can still move to a requested tab. Clearing only the Me page would leave the feed stale; a publish should reload home too. When LoginAccountPrefs.user is non-null, I call groupViewModel.loadToken() again. Tests should check that the home page is a new instance but still single, that the Me page type matches the account, that the token is requested again, and that no Me page exists after sign-out.